Several spots in TaskRunnable cast `client.core` and an `EventComponent`'s `core` to `MeasurementCore`, even though those fields are probably already of that type. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In case 7, the code takes `client.core` from a `ServiceClient` and casts it to `MeasurementCore`. It does this once before checking whether `service` is null, and again in the `RemoteException` handler before logging "Failed to send current screen to the service". The config-read path does the same thing: it casts `((EventComponent) this.first).core` before calling `core.config.read(core.metadata().key(), ConfigFlags.entry)`. If those `core` fields are declared as `MeasurementCore`, which is probably the case, these casts do nothing. I still need to check the field declarations. If either field has a wider type, dropping its cast would break compilation, so the build will catch it.

I keep the casts on `this.first` and `this.second`, because those fields really are untyped and the casts select the right type for each mode. Related cleanups of the same kind are going on in other classes, but none of them depend on this one. No behaviour changes, so there is nothing new for a test to pin down. What matters is that the code compiles and the existing tests for these modes still pass.